On the attention tab of the consult screen there are three problems. When the followed-masters list comes back empty, the header adapter keeps the old entries instead of being cleared. When loading a later page fails, the whole list is wiped and the error view appears, and the page counter stays advanced, so the next load skips a page. The header request can also outlive the fragment after it is destroyed. Header data should stay in sync, and a failed "load more" should leave the list and paging intact.

Right now setTopLis only calls topAdapter.setData when the list is non-empty. In the empty branch it hides recycler_view_head and shows ll_empty, but the adapter keeps whatever it held before. Those stale items stay in the adapter while the view is hidden, so I'll pass the list to the adapter in both branches and update the doc comment to match. The failure handler resets canLoad, hides the progress dialog, clears the list and switches to the ERROR state no matter which page failed. For a load-more failure that throws away pages that loaded fine. I'll check page first: if it is greater than 1, decrement it and return, so a retry asks for the same page and the existing items stay on screen. The first-page failure keeps the current clear-and-error behavior.

The header subscription stores its Disposable in the shared disposable field, which other requests probably overwrite. Cancelling that field in onDestroy would be unreliable, so I'll keep a separate topDisposable and dispose it in onDestroy before super. That stops setTopLis from touching views after the fragment is gone. A null check covers the case where the request never subscribed.

Tests should cover three things. An empty response after a non-empty one must leave topAdapter empty. A failure on page 2 must leave the list intact, set page back to 1 and not show ERROR. A failure on page 1 must still clear the list and show ERROR. It is also worth confirming that page is incremented before the request is sent, which the decrement assumes; that still needs a look.